The review-form tests borrow the work-page opener from the work-page test class, keep their own copy of reading a TextView's text, and check by hand that the next started activity is the review form. Other Issue 8 test classes repeat the same steps, so each copy can drift from the others. The review-form tests should rely on the one shared way of opening a work page, reading a label and confirming which screen was launched. The incomplete-form case table should also be plain numbers, with no strings parsed inside the loop, so that it is easier to read and extend.

Today EvaluateTest gets its work page from FilmDetailTest.film(w). That ties one test class to a static helper inside another. Its text() helper casts findViewById to TextView and reads the string. In fromWorkPage, after tapping card_evaluate, it calls TestSupport.nextStarted(), asserts the component class name is EvaluateActivity, and builds that activity from the Intent. FilmDetailTest and FilmCommentTest carry the same text reading and started-activity checks. The small FilmScreens helper already shared by these tests is the natural home for them.

So I am moving the opener, the label reader and the "next started must be this class" check into FilmScreens as film, text and started. Then EvaluateTest calls them. I could keep FilmDetailTest.film and just widen its use, but that leaves a test class serving as a library. I could also leave each class with a private copy, but that is what invites drift. The shared started(type) also handles a null Intent. It compares against null instead of throwing a NullPointerException on getComponent(), so if nothing was launched the failure reads as a class-name mismatch. fromWorkPage becomes a single build call over started(EvaluateActivity.class). EvaluateTest's text(activity, id) stays as a thin wrapper that passes the decor view to FilmScreens.text. Its callers, such as the waitFor on tv_comment reading "查看点评", do not change.

I am also dropping EvaluateTest's @Before that calls server() "before NetWork reads the base URL". The FilmCommentTest copy goes too, while FilmDetailTest keeps its own. This is the point I must verify rather than assume. Both tests here start with login(...) before any activity is built, so the server probably comes up through that path. I still need to confirm that login reaches server() before NetWork reads the base URL. If it does not, the review form would call the wrong address, and I would keep the @Before.

The incomplete-form test currently holds a String[][] of five rows and parses each field with Float.parseFloat and Integer.parseInt. I am turning it into a float[][] of the three scores and the choice, with -1 meaning no choice. The comment text is "" only on the last row (i == 4) and "好" otherwise, which matches the old table exactly. The order matters and stays the same. The no-choice row must come first, because once 推荐 or 不推荐 is tapped it stays chosen and cannot be cleared. Each later row then zeroes one score in turn, and the last blanks the text. The refusals array lines up index for index: 请选择推荐或不推荐, 请对制作打分, 请对主创打分, 请对剧情打分, 请填写评论内容. Casting the choice back with (int) is exact for -1 and 1. I am adding a short comment above the intent to explain the ordering and that the unknown work W9999 is then refused by the server.

Beyond this file, FilmDetailTest loses its film and text helpers and imports them from FilmScreens. FilmCommentTest swaps TestSupport.nextStarted and FilmDetailTest.film for the shared ones. Any other Issue 8 test that still calls FilmDetailTest.film will stop compiling, so I need to search for those callers.

What the tests should pin down stays as it was. Opening the review form from a work page must launch exactly EvaluateActivity. A user's existing review must prefill the ratings, with the makeScore halved. Each incomplete form must show its specific toast in the fixed order. The server's refusal of an unknown work must still show. The refactor should change no assertion, only where the shared steps live.